The Compose UI code in this screen and its siblings declares its modifier values with the cryptic types `Z.p_2` and `Z.m_2`, and chains them through a method named `e`. Nobody reading `ScheduleCardContent`, `TimePickerLambda`, `HourItemLambda` or `SalaryScreensKt` can tell that these are ordinary Compose modifiers without tracing the types. I want these declarations to use the standard Compose modifier API that Android developers recognise, with the same layout behaviour as today. The code should become readable and maintainable, and a developer should not have to decode opaque type names just to follow how a layout is built.

The composable bodies in `ScheduleCardContent` build their layout by hand. They start from a base value taken from `Z.m_2.a`, wrap it with padding helpers like `androidx.compose.foundation.layout.a_2.g`, `.j` and `.k`, chain with `.e(...)`, and then hand the result to `Z.a_2.c(composer, ...)` to get the materialized modifier for the layout node. The intermediate values are typed `Z.p_2` and the base is `Z.m_2`. Those names say nothing about what the values are, even though they play the role of `Modifier` and `Modifier.Companion`, and `e` plays the role of `then`. That is the whole problem: the behaviour is fine, but the intent cannot be read.

My plan is to import `androidx.compose.ui.Modifier`. Then I retype each local as `Modifier`, or as `Modifier.Companion` where it holds the empty base, and replace `.e(c_2.c)` with `.then(c_2.c)`. This applies to `intrinsics` in the start-time field, `modifier`, `paddedModifier` and `mod` in the padded column, and both `contentModifier` locals. I am keeping the helper calls such as `a_2.g`, `a_2.k`, `a0.n_2.S` and `Z.a_2.c` exactly as they are. Renaming those at the same time would spread the change much wider and mix a type cleanup with API rewiring. Narrowing just the declared types and the chaining method is low risk, because the values flowing through stay identical.

This only compiles if those helpers accept and return `Modifier`, and if `Modifier.Companion` is usable where `Z.m_2.a` was passed. That probably means the `Z.p_2`/`Z.m_2` aliases give way to the real Compose types across the module. For that reason the same retyping has to land in `TimePickerLambda`, `HourItemLambda`, `SalaryScreensKt`, and anywhere else that names those types. A single leftover reference will break the build. The padding values (20/15, 24) and the composer flag checks such as `(changed & 19) != 18` stay untouched.

No runtime behaviour should change, so the main check is that the module compiles with no remaining references to `Z.p_2` or `Z.m_2`. Beyond that, a UI or screenshot test of the schedule card would be useful. It should pin down that the padded column still fills the width and that the time fields keep their 20/15 padding, to confirm that `then` chains exactly as `e` did.